The mine page doesn't update after a login or logout. The user's name, the editor's review row and the points stay stale. After logging out, the points and the review row are still there. Fragments should receive the EventBus events they subscribe to without each one having to opt in. A fragment that subscribes to nothing must not crash.

Today BaseFragment registers with EventBus in onViewCreated only when isRegisterEventBus() returns true, and the default is false. So a fragment like MineFragment never hears the login and logout events unless it remembers to override that method. Its header, review row and points stay as they were. I want the opposite default: every fragment registers, and only one that must not opts out by returning false. The comment that mentions BaseActivity suggests the activity base already works this way. I should probably still check that. I'd rather not require each subscriber to override the method, because forgetting to is exactly what causes this bug.

The catch is that EventBus.register throws EventBusException when a class has no @Subscribe methods. Most fragments have none, so I catch and ignore that exception around register, mirroring the activity. The isRegistered check stays. I still need to confirm that unregistering in teardown copes with fragments that never registered. A test should log in and check that the mine page shows the user's name, the review row for an editor and the points. Then it should log out from settings, confirm the prompt, and check that the points revert to the sign-in label, the no-login block shows and the review row hides.